Tapping an appointment on the home screen to check in calls a bare check-in with only the code and connection state. It ignores the force-update code and home's subtitle that the home screen holds. Check-in from home should go through the full check-in call with that state. Opening the care-plan detail from the same tap should keep working with the app's navigation actions.

Today `AppointmentClickHandler` reads `fragment.isConnected`, turns a missing `appointmentHash` into an empty string, and calls `viewModel.checkIn(code, isConnected)`. That call never sees the fragment's `forceUpdateCode` or `subtitle`, even though the else branch already gates care-plan navigation on `isCheckInFeatureListed(fragment.subtitle)`. I'll switch to `checkInAppointment`, passing `isConnected`, `null` for the two slots that don't apply to a tap from home, the code, `fragment.forceUpdateCode`, `fragment.subtitle` and `true`. The two nulls are probably location-related, but that still needs a look. This only works because `HomeFragment` now exposes `forceUpdateCode` and `subtitle` as internal. The empty-hash behaviour stays: a missing hash still checks in with "".

The care-plan branch keeps its condition, URL and the "Detail Janji Temu" title. Only the directions object changes, from `WebViewDirections` to `AppNavigationActions.actionToWebView`. A test should pin three things. A tap with a null hash calls `checkInAppointment` with "", the fragment's current `forceUpdateCode` and `subtitle`, and `true`. The care-plan branch navigates with the same URL and title. It does nothing when the URL is empty or the feature isn't listed.